The invite picture in Settings is not covered by any host-side test. Users can save it or share it to WeChat, but nothing checks that flow. We want a test that covers three things. Refusing the storage permission must save nothing and show the app's hint, "您已经禁止了应用使用存储权限,请在系统设置中手动开启". Allowing it must save exactly one readable picture and show "保存成功". Sharing to a WeChat friend must send an image and then report "微信未安装或版本过低". The company tests must also keep passing when they run one after another in the same process.

Right now `CompanyTest` has a single scenario. It switches the user to another boss's company and checks the "所属企业" text on the Mine tab. Its `@Before` only clears the `MyPreferences` singleton through reflection. The scenario ends on the Mine tab. That is harmless while it is the only test, but probably not once a second one follows it in the same process. Host code keeps static state, and a run that ends on Mine seems to break the next launch. Resetting that state in `@Before` would be cleaner, but it is unclear which fields are involved. So I will make every test end on Home, through a small helper: it presses back until the current activity is `MainActivity`, then clicks "首页".

The invite screen saves through blankj's utilities. In the real app, `Utils` is initialised by its file provider each time the process starts. Under Robolectric the tests share one process while each test gets a fresh application. So I call `Utils.init` with the current `RuntimeEnvironment` application in `@Before`. Otherwise the utilities are probably still tied to a previous test's application, or to none.

The permission prompt is the awkward part, because Robolectric shows no system dialog. I will read the last request from the asking activity's shadow. To allow, I grant the requested permissions on the shadow application and pass a result array left at zeros, which is `PERMISSION_GRANTED`. To refuse, I fill the array with `PERMISSION_DENIED`. Then I call `onRequestPermissionsResult` on the activity and let the driver settle, so that any dialog or toast is in place before the asserts. Refusing should bring up the app's own dialog. I check its `contentTv` text and dismiss it with `negativeBtn`, because that is what the user would do before trying again.

For the files, I take the directory from `FileUtils.getPicturesFile`. After the refusal I assert that it holds nothing. That assumes the directory exists at that point, which I still need to confirm. If `list()` returns null there, the test fails on a null pointer rather than on the count, and a missing directory would still mean nothing was saved. After the grant there must be exactly one file, and `BitmapFactory.decodeFile` must return a bitmap. That checks it is a real picture, not an empty file.

Sharing goes through `WeiXinAPI`. The test needs a way to see what was sent, and I expect a record of sent requests on `WeiXinAPI`. The assertion is one entry starting with "chat: image ", followed by the "微信未安装或版本过低" toast, since WeChat is not installed here. `WeiXinAPI` itself still needs a look to add that record. `WXEntryActivityInterface` changes with it: it should ask `WeiXinAPI` to handle the intent instead of reaching through `getApi()` to the SDK object.

The new test should pin down four things: a refusal leaves the directory untouched and shows the exact hint text; a grant yields one decodable picture and the "保存成功" toast; a share to "微信好友" sends one image and then shows the not-installed toast; and the test ends on Home, so the next test starts cleanly. The existing test gets the same ending. I will also reword its setup comment to make clear that the second company comes straight from the server's store, because no screen in this flow creates it.